The Robolectric job tests still cast the result of every findViewById call, for example (ListView) main.findViewById(R.id.list). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the tests and set off redundant-cast warnings in the IDE and lint. Remove them across the job test suites, including the chat, main, profile and friend tests, so the tests read cleanly and match current Android style. Test behaviour must not change.

In ChatJobsTest, each view lookup stored in a local casts explicitly: the conversation ListView in several tests, the message EditText, the emoticon ViewPager, and the GridView found inside the pager's first child. Since API 26, findViewById is declared as returning a type parameter bounded by View, inferred from the assignment target. That probably applies to this project's compile SDK, which I need to confirm before making the change. If so, every one of these casts is redundant, and the IDE flags each one. The same pattern repeats in MainJobsTest, ProfileJobsTest and FriendJobsTest, so I'm cleaning them all together rather than leaving the suites inconsistent.

The fix is simply to drop the cast wherever the call's result goes straight into a typed local. Chained calls such as pager.getChildAt(0).findViewById(...) and list.getChildAt(1).findViewById(...) also infer, because View.findViewById is generic too. Casts not on findViewById stay, such as (MLArticle) on getItem and (MLUserLike). Expressions whose result is used inline rather than assigned stay cast as well, such as ((HeaderLayout) screen.findViewById(...)).rightContainer, because nothing there gives the compiler a target type. Removing that cast would make the field access resolve against View and fail to compile.

The only risk is a wrong inferred type, which would show up as a ClassCastException at the assignment, the same place the explicit cast would have failed. Runtime behaviour is therefore identical. No new test is needed: the existing suites must compile and pass unchanged, and that is the proof.